Several test classes each carry their own private copy of the code that reads a tagged section out of dialoge.txt. Some also repeat the same steps to start a new game from the menu. The copies have already drifted: one uses a regex and the others use substring. Tests should share a single way to read dialogue text and to reach play on stage 0, so they stay consistent and new tests don't copy it again.

MenuTest has a private static section(tag) method. It reads all of /dialoge.txt through getResourceAsStream, decodes it as UTF-8 and returns the substring between [tag] and [/tag]. PlayTest has the same method word for word, except that it loads the file through PlayTest.class. ProgressTest has its own text(tag), which does the same job with a DOTALL regex and an assertTrue on the match. PlayTest and PauseTest each also repeat the steps from menu to play: FIRE, wait for screen 24, press RIGHT_SOFT four times, wait for screen 8. The wait for screen 24 is 2000 ms in PlayTest and 3000 ms in PauseTest. Game is already the shared test helper, with toMenu and waitScreen. So I'm moving the substring reader there as a static text(tag), along with a static newGame() that uses the 3000 ms wait.

I'm keeping the substring version over the regex because two of the three copies already use it. One catch: it doesn't fail loudly when a tag is missing. indexOf returns -1, so it either throws or hands back the wrong text, whereas the regex version fails the assertion. For MenuTest itself, only the two help/about assertions switch to Game.text, and the InputStream import goes. The tests should keep comparing the same help and about sections against canvas.dialogText exactly as before. If they still pass, the shared reader behaves like the old private one.